The "activity" and "trash" routes open placeholder screens that show only a node titled "Route" with the route's name. Users cannot see what has happened in their workspace, and they cannot get back a task or page they deleted.

The activity screen should show the workspace's activity feed: who did what and when. It should be searchable, page through older entries on request, and open the task, page or announcements an entry is about. The trash screen should list the deleted tasks (with their board) and the deleted pages, each with its deletion time, and let the user restore each one.

Today RowListScreen and RowScreen each emit a single "Route" node whose text is "activity" or "trash". ActionDispatcher already routes to them with the repository and the callbacks, onBack and, for activity, onNavigate. So the signatures stay as they are and only the bodies need writing. The file header also needs to say what the screens do now.

For activity, the server answers GET /api/workspaces/{ws}/activity with a q parameter and an optional cursor, returning {entries, next}. I need four pieces of state that survive recomposition: the search text, the entries loaded so far, the next cursor and a loading flag. I'll keep them in one remembered holder and launch the first load keyed on the workspace id, so that switching workspace reloads. EventSyncAction's loadAndStore already uses the merge rule I want: a search replaces the list, and "more" appends the next page. Load should return early when there is no workspace, or when "more" is asked for without a cursor. The cursor and query need Uri.encode. Entries stay null until the first answer arrives, which lets the screen tell "Loading…" apart from "could not be loaded" (a failed answer after loading) and from "No activity".

Each entry's target string is "task:{id}", "page:{id}" or "announcement". I'll map these to the routes "task/{id}", "doc/{id}" and "announcements". Any other target gives no route, so that row is not clickable. The entries and the "Load more" button each go in their own replaceable group. Otherwise, as the list grows, the composer could reuse the button's node slot for a new entry row.

For trash, the answer to GET /api/workspaces/{ws}/trash is one JSON object with "tasks" and "pages". A single remembered SnapshotState is enough. Null means loading, and JsonNull means the request failed; requestAsync probably reports the error itself. I'd rather not write a new restore path for tasks. CoroutineLambda kind 3, LoadTask's block, already restores through mutate and then reopens and refreshes the board. So I launch it on the repository and reload the trash from the job's completion handler. For pages, SuspendActionCoroutine's restore branch does a POST to /api/trash/pages/{id}/restore followed by a pages reload. I'll do the same with requestAsync plus repository.refreshPages(), then reload the trash. The page callback runs even when the answer is null, so the trash also refreshes after a failed restore. Each row is a "Row" node holding the title, the board for tasks, the formatted deleted_at time and a Restore button.

Edge cases. With no workspace id, loadTrash does nothing, so the screen stays on "Loading…". When both lists are empty the screen says "The trash is empty". A missing user_name shows as "?". A missing time drops the " · time" suffix.

Tests should check the following. The target-to-route mapping, including unknown targets. A search replaces the entries while "Load more" appends them and sends the cursor. "Load more" appears only while next is non-null. After a failed activity load the screen says it could not be loaded. After a restore, for both tasks and pages, the trash is requested again.